MemoryViewModel compares and passes bare numbers where platform or library constants exist. It checks a photo-picker result code against 2 and gives ToastMessageModel durations as 0 and 1. A reader cannot tell what these mean without looking them up, and they can drift from the real values unnoticed. Each number should be replaced with its named equivalent, with no change in behaviour.

In MemoryViewModel, the RxPaparazzo result handler uploads the file when the result code equals Activity.RESULT_OK. When the code equals 2, it posts the MemoryExternalStorageDialogModel asking for photo-library access. The 2 only makes sense if you already know it is RxPaparazzo's permission-denied code. So I compare against RxPaparazzo.RESULT_DENIED_PERMISSION instead. I still need to confirm that this constant equals 2, so the dialog keeps appearing in exactly the same case. The two ToastMessageModel calls pass 1 for the loading toast and 0 for the long-press hint. Those match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I use those names and import android.widget.Toast.

This is the same cleanup going on elsewhere in the project: API levels, Context.MODE_PRIVATE, EditorInfo.IME_ACTION_DONE and a BleScanException reason. I could add local constants, but the owning library's own names are more honest. The durations go through ToastMessageModel, so whatever shows the toast probably passes them straight to Toast. I should check that before relying on it. A test should show that the denied-permission result still posts the dialog model, and that both toasts keep their long and short durations.